On the identity verification screen, the name and ID number checks look at the raw input while the values actually sent are trimmed. So a name of only spaces, or an ID number padded with spaces to reach 18 characters, passes validation and sends a blank or too-short value. The checks should judge exactly what gets submitted.

Right now startAuth checks sj_identity_name and sj_identity_number on the untrimmed getText().toString(): empty name, empty number, then a number length other than 18. The WebAPI.identify call, however, receives the trimmed strings. A name made only of whitespace gets past the empty check and goes out empty. A 17-digit number with a trailing space passes the length-18 check and goes out as 17 characters. The comments even describe this mismatch. The fix is to trim before measuring in all three checks, so validation and submission use the same values. The alternative of sending untrimmed values would just push stray spaces to the server.

The first-failure-only order stays the same, and so do the toast texts. The comments should be updated to say lengths are measured after trimming, and the stale note about padded input should go. I could pull the trimmed strings into locals. Tests should check that a whitespace-only name triggers "请输入姓名！", that a whitespace-only number triggers "请输入身份证号码！", and that a 17-character number padded with a space triggers "身份证号码输入有误！".